The future time view asks its date helper for things like getRefreshDay, getDayLabel, refresh, getDays, getHours and getMinutes, but the formatter only offers them under other names, so the screen does not compile. The view's calls should resolve to the existing behaviour without that logic being duplicated.

DateLabelFormatter already does the work. getWeekday turns a date into a weekday label, getCurrentTimeIndex gives the picker's starting indices, and formatDateOffset labels a day by offset. getTodayDate holds the refresh day, fillOptions rebuilds the option lists, and getDayLabels, getHourLabels and getMinuteLabels return them. FutureTimeView calls these by other names. For example, it compares timeData.getRefreshDay() with timeData.getDayLabel(0), then calls refresh(timePresenter.isNextDay()) and passes getDays, getHours and getMinutes into setNPicker. I will add thin members with those names that simply delegate. That is the same approach PoiPresenter takes for its page-facing names.

I prefer delegates to renaming the existing methods, because other callers probably still use the current names, and that needs a look. Each delegate should add no behaviour of its own. A test should check that each one returns exactly what its target returns, and that getDayLabel(0) equals getRefreshDay right after a refresh on the same day, so the view does not rebuild the picker needlessly.